The contact list screen's subscriber that reacts to the listening state still refers to a bottom-bar view by a misleading name. Its callback is also an unclear raw Object handler. The fab icon swap between cancel and mic should target the recognize button clearly, and the subscriber should read as a standard typed Rx callback.

ListeningSubscriber's handleListening swaps the fab icon to ic_cancel while listening and to ic_mic_24dp otherwise. It disables listeningState when the value is true. It currently reaches the view through bottomBar.avatarBadge, which says nothing about the button being the recognize trigger. The sibling subscribers in ScaleSubscriber and HandsFreeSubscriber address the same view, and HandsFreeSubscriber also uses progressBar for what is really the right-side mode icon. The plan is to rename the view fields so that all three subscribers point at recognizeButton, with HandsFreeSubscriber using rightIcon. Renaming only this file would break the build, because the binding is shared.

The cryptic a_(Object) override becomes onNext(Boolean). This matches the rx naming now used across the project, including Observable, Subscriber and subscribeOn. The (Boolean) cast inside stays and is harmless. A null value would still throw on unboxing in the conditional, as it does today. The layout ids probably need to be renamed too, so that the generated binding exposes the new field names. A test should check that true sets the cancel icon and disables listeningState, and that false restores the mic icon.